The check-type selection dialogs in DialogUtil do not bind their row views. The grid holder's label and the list holder's choice icon and check-type text are never filled in, so adapters that use them hit null references and the dialogs break or show nothing. I want both holders to come up with their views bound when created and to be able to release them afterwards, without changing how the adapters or dialogs are used, so that choosing a check type works again.

Right now ViewHolderGrid (with tv_label) and ViewHolderList (with iv_choice and tv_check_type) mark their fields with @BindView and call ButterKnife.bind in their constructors. That call looks for a companion class named after the holder's binary name plus a _ViewBinding suffix. For these nested holders nothing by that name resolves, so the fields most likely stay null and the adapters fail as soon as they set text or images on them.

I am going to keep the ButterKnife.bind calls and the adapters as they are, and supply the missing binding classes as static nested classes of DialogUtil. Their binary names, DialogUtil$ViewHolderGrid_ViewBinding and DialogUtil$ViewHolderList_ViewBinding, are what the lookup expects. I could instead drop ButterKnife and use findViewById in each constructor, which is simpler. But the holders already follow the ButterKnife pattern, and supplying the bindings touches nothing else. Each binding constructor calls Utils.findRequiredViewAsType with the view id, a "field '...'" description and the expected type (TextView or ImageView). unbind implements Unbinder: it sets every bound field to null, and a second call throws IllegalStateException("Bindings already cleared."). The file also needs imports for CallSuper, UiThread, Unbinder and butterknife.internal.Utils. The build probably needs the androidx annotation artifact, which I still need to confirm.

Edge cases: if a row layout is missing R.id.tv_label, R.id.iv_choice or R.id.tv_check_type, binding fails with an error naming the field, not a later null pointer. The notice-list data binding changes elsewhere, which add content and endTime, are separate. A test should inflate each row layout, construct the holder, and check that its fields are non-null and of the right type. It should then check that unbind nulls them and that a second unbind throws.